The test suite for money rules keeps its own private copies of the sign-in helper (`user`) and the VIP-screen helper (`vipScreen`). Matching private copies live in the money jobs tests, and the same pattern recurs in the live and entry test classes. The copies have already drifted: the jobs version of the VIP-screen helper always opens type "1", while the rules version takes the type as a parameter. We want one shared definition of each helper, so that a change to how a test user signs in or how the VIP screen opens happens in one place. Every test should keep checking exactly what it checks today.

Right now the money rules test class has two private static helpers near the bottom besides `payResult`. `user(phone)` calls `signIn`, reads the token from `MyApplication`'s token preferences, and looks the user up in the fake server's "users" table. `vipScreen(type)` builds a `MyVIPActivity` from an intent carrying the given "type" extra, sets it up, and calls `settle()`. The money jobs test class has its own private `user` that does the same thing. Its `vipScreen()` takes no argument and always passes "1", which is how the call/chat gate opens the screen.

So the cause is plain duplication, and it has already diverged in one place, the fixed versus parameterised type. The rules class needs type "2" for the VIP-member test and "1" for the WeChat result test. The jobs version can't serve those calls as it stands.

I'll make the jobs class the single owner. There, `user` and `vipScreen` drop `private` and become package-visible statics, and `vipScreen` takes a `String type` like the rules version does. Its two callers in the jobs class then pass "1" explicitly, so their behaviour stays the same. I'll reword the doc comment to say "1" is the gate's type rather than the only one.

In the rules class I delete both private helpers and call `MoneyJobsTest.user(...)` and `MoneyJobsTest.vipScreen(...)` at every site. That covers the risk-check test, the phone-binding test with its two accounts, the host-application test, the VIP-member test and the WeChat-result test. Once `user` moves out, the `MyApplication` import in the rules class has no other use and comes out. `Intent` and `RuntimeEnvironment` may still be needed by `payResult` or other code in the class, so I need to check before dropping those imports.

I prefer this over a shared base class or moving the helpers into `AppTest`. Both test classes live in the same package, so package-private access is enough and the common base stays unchanged. It also keeps each domain's helpers next to the jobs tests that own them. The same approach fits the live tests (`LiveJobsTest.viewer`, `room`, `tap`, `inWindows`) and the entry tests (`EntryJobsTest.launchToLogin`, `typeCode`). I'm changing those the same way and pruning the imports that become unused in them, such as `Looper`, `ViewGroup` and reflection types, after confirming nothing else uses them.

A few edge cases. The helper bodies must stay byte-for-byte equivalent, including the `settle()` after setup, or tests that read `vipBottonText` immediately could see unloaded state. Qualified static calls through another test class are fine under JUnit: the class isn't instantiated, and its `@Test` methods don't run twice because of the reference. The phone-binding test depends on `user` being called for the other account first, so that call order must stay as it is.

There's no production behaviour to test here. What has to hold is that every existing test in the rules and jobs classes still passes with identical assertions. In particular, the VIP-member test must still show "会员权益保障中" on type "2", and the jobs tests must still show "开通终身VIP会员" on type "1". If those pass, the shared helpers match the old private ones.